When RFRTAG reads bit fields, each field's tag is built from its position in the list instead of its id. So ids 7, 0 and 2 come out as DF1, DF1 and DF3, while VERIFY refers to the same fields by id. The read tags should match what VERIFY uses, so that verification finds the data it expects.

Right now the loop in RfidRead keeps a counter `n`. For each field it emits "DF" + n when GetFieldId() is positive and "DF1" otherwise. The tag therefore depends on where the field sits in the list, not on its id. VERIFY names a field by its id, so whenever a field's id differs from its position, or two fields both collapse to DF1, the RFRTAG line and the VERIFY line disagree.

I don't want to patch the counter logic here. I'll have each Rfid_ReadBitField supply its own tag through GetFieldTag(), so the read line and VERIFY share one rule: id 0 maps to DF1 and a positive id maps to DF plus that id. The sibling RfidRead in the other library has the same counter bug and gets the same fix. I'll also rewrite both comments to give the new examples. A form test should pin down that a field with id 2 produces "32;DF2;H" on RFRTAG and that VERIFY uses DF2 as well.